The view helper for attaching click handlers is scattered. It lives in several packages (extensions, app.utils, ui, app.ui) and its click-binding method goes by different names. Callers should use one shared ViewUtils with a single consistent click-listener name, so adapters and fragments stay uniform and easier to maintain.

EditCategoryAdapter imports ViewUtils from the extensions package. When it binds a row, it wires the two image views through setClickAction, each with an EditCategoryClick that captures the bind-time index and an action code of 0 or 1. Other callers use setClickAction, setOnClick, setOnSafeClickListener or setSafeClickListener, from ViewUtils in several packages. The behaviour looks the same everywhere, with a view, a handler and a trailing false flag, but the names differ. I'll point every caller at utils.ViewUtils and its setClickListener, because that is the one helper the other adapters, dialogs and fragments are moving to.

Here the change is limited to the import and the two calls. The arguments stay as they are, including false and the index captured at bind time. The existing comment still holds: rows must be rebound after the list changes, or the handlers report stale positions. Before I remove any old helper, I need to grep for leftover imports of the other ViewUtils packages. A compile of the whole project is the main check. A small test could confirm that tapping the edit and delete icons still reports the correct index and action code.